When a call or meeting is minimised, its living notification service only enters the foreground once the caller's or host's avatar has finished loading. If the avatar is slow or never arrives, the service runs without a foreground notification, which Android may punish. Also, if the service receives a second start command, it can add another floating window on top of the first. The notification should appear at once, with the avatar filled in later, and repeated starts should keep exactly one floating window. A late avatar must also never bring back a ringing notification after the caller cancels.

Today the minimised voice call test waits in a loop until `getLastForegroundNotification()` on the `P2PLivingNotificationService` is non-null. That wait hides the problem: the service probably calls startForeground only from the avatar load callback. So the notification is missing for the whole time the image is in flight. The meeting test around `RoomLivingNotificationService` has the same wait, so both living services need the same fix. The notification should be posted in onStartCommand straight away with the name and the "audio chatting" hint, and the avatar should update it when it arrives. I don't want to drop the avatar or add a load timeout, because that would only shrink the gap, not close it.

Starting the service again is a second weak spot. Each onStartCommand probably adds a new `FloatWindowView` to the WindowManager without checking for the one already there. The service should reuse its existing window, or skip adding one, so a repeated start never stacks a duplicate. The ringing path has a related race. The avatar load for the incoming notification can finish after the caller cancels, and if its callback reposts the notification it would overwrite "Missed voice call" with the ringing text. That callback needs to check that the state is still ringing before it posts.

For this test, I make avatar loads hang with a slow-avatar helper. I assert the foreground notification's title "Alice" and text with no waiting. The floating window checks stay as they are. After the service stops itself, I send a second start command, startCommand(0, 2), and assert that exactly one `FloatWindowView` is attached. I keep the `ShadowWindowManagerImpl` in a local so I can count the views again at the end. The method now throws Exception, because the helper probably opens a socket.